Robolectric app tests that run in one JVM leak state into each other. A FileProvider call can resolve to folders that belonged to an earlier test's data directory. ButterKnife can also still be refusing clicks because an earlier test clicked a view that has since gone away. Both problems make later tests fail intermittently, and only the store tests currently guard against the click issue. Every test should start from a clean state, and timeout failures should say more about why they happened.

The base test class starts the mock mall server and sets the `mall.server` property, but it does not reset anything static. FileProvider caches its resolved path strategies in a static `sCache` map. Those entries point at a previous test's data folders, so I clear the map by reflection in the shared setup. ButterKnife's `DebouncingOnClickListener` has a static `enabled` flag. After one click it stays false until the main looper runs a re-enable post, and that post never runs if the view went away, such as a dismissed dialog or a prior test's screen. `StoreTestSupport` already resets that flag in its own `@Before`. I move the reset into the base class as a static helper, call it from setup, and also call it at the start of `click`, because the same leak can happen partway through a single test.

The store support class then drops its copy of the helper and the imports only it used. A bad reflection lookup should fail loudly, so I wrap it in an AssertionError. In `waitFor`, the timeout message gains the latest toast, because the app often reports server errors through toasts. The spec-sheet test can then wait on a field that actually reflects the selection.